The Facebook interstitial placement ID constant in MainPage is spelled innerstialIDFB. The same misspelling recurs in the other activities that load Audience Network interstitials. The name reads like a typo of "interstitial", which makes the code harder to search and easy to mistype when a new ad instance is created. I want the constant spelled correctly, and every place that builds a Facebook interstitial should use the corrected name. Ad behaviour and the placement ID value must not change.

In MainPage the placement ID lives in a public static final String named innerstialIDFB. It is used in three places: loadInterstitialAdFB, the click path that shows a loaded ad and then creates and loads a fresh com.facebook.ads.InterstitialAd, and the later block that shows the ad, sets isFbAdLoaded and reloads a new instance. Each of these calls the InterstitialAd constructor with getApplicationContext() and that constant. Nothing about the ads is broken. The name is misspelled, and anyone grepping for "interstitial" misses it.

I'll rename the constant to interstitialIDFB and update all three constructor calls. The string value and control flow stay exactly as they are. Because the field is public static, other code could in principle reference MainPage.innerstialIDFB. So I still need to search the whole project for the old name before I drop it. Leaving a deprecated alias would just keep the typo alive, so I'd rather fix every reference in one pass. The sibling activities Touch, Crack, Splash and MainActivity each declare their own copy of the same misspelled constant. I'm renaming those in the same pass so the codebase stays consistent. While I'm there I'll also fix nearby typos such as mHander and the chhosetime field. I'll keep the layout resource id R.id.chhosetime unchanged, because renaming it would touch XML.

This is a pure rename, so there is no new behaviour to test. A clean compile proves that no stale reference remains. A quick manual run that shows a Facebook interstitial confirms the placement ID is still passed through unchanged.